Two chat-list bugs need fixing. When a history fetch succeeds with no older messages, pulling up to load history stops working for the rest of the session. And tapping a voice message whose audio file is missing shows it as playing even though nothing plays. History fetching should stay usable, and a missing voice file should not look like it is playing.

In the up-fetch listener I set `adapter.upFetchModule.isUpFetching = true` before calling the history request. According to its comment, only the error path and the paged success path clear it again. In `onSuccess`, an empty result returns early from `getHistoryList`, so the flag probably stays true and the module never fires another up-fetch. A first load, where `messageId` is blank and the list is replaced, may not clear it either. The simplest fix is to clear the flag at the top of `onSuccess`, before the empty check, so every success clears it at least once. I also update the listener comment. If the paged branch still clears it later, that is a harmless repeat, but I should look at it.

For voice playback, when neither `cachePath` nor `getFilePath()` exists on disk, the code sets `soundMessage.playing = true` and refreshes the item. The bubble then shows playing with no audio and `playingMessageId` empty, so nothing ever stops it. Setting it to false and still calling `updateVoicePlaying` keeps the UI accurate. Tests should check that an empty history success leaves `isUpFetching` false, and that a missing file leaves `playing` false.